The texture toolkit's active-texture setter is becoming ambiguous for a plain null argument, so the places that unbind a texture unit with null stop compiling. Those calls must build again and still clear the binding on units 1 and 0 after the cube texture is generated.

At the end of cube texture generation, the code clears the framebuffer attachment and pops the render target. It then unbinds texture unit 1 and resets its combine mode to 8448/8448, and unbinds unit 0, before restoring attributes and the clip. Each unbind is `setActiveTexture(null)`. If `HdToolkit` has, or is getting, more than one `setActiveTexture` overload with a nullable parameter, Kotlin cannot tell which one a bare `null` means and reports an overload resolution ambiguity. That is probably what breaks here.

I will cast the argument to `HdTexture?`. This picks the texture-taking overload these callers have always used, so behaviour stays the same. Renaming the other overload or adding a separate unbind method would also work, but those change the toolkit's API and touch more code. The cast is local and easy to check. The same bare-null call appears in the ground, font, waterfall, SMAA and sprite code, and each needs the same cast.

The effect manager's `isSupported` is also turning into a function call in the same sweep. That is a separate API adjustment.

Tests should confirm that the project compiles. They should also check that after cube generation both units 0 and 1 have no texture bound and unit 1's combine mode is back to 8448.